The async image downloader in AsyncDonwloadImg opens an input stream on the downloaded image file to decode it into a bitmap, but never closes that stream. Each image load leaks a file handle. On screens that load many images, these leaks pile up and can exhaust resources. The stream should be released once decoding finishes.

In the background work of AsyncDonwloadImg, the code gets an InputStream `is` for the downloaded file. It decodes it with BitmapFactory.decodeStream and resizes the result to the image view's width through RDeviceManager.ResizeBmp. If the bitmap comes back null, it sets bResult to false. After that the stream is simply dropped and never closed, so every download leaks a descriptor until the garbage collector happens to finalize it.

I want to close `is` right after the decode-and-resize block. The close must happen whether or not decoding produced a bitmap. It is guarded by a null check, because the stream may never have been opened. close() can throw IOException, so I'm importing that and swallowing it. A close failure here should not turn a successful decode into a failed result.

A try/finally around the whole block would be sturdier against runtime exceptions thrown mid-decode, but I'm keeping this change minimal. Whether the surrounding code already catches those still needs a look.